When a sticker pack has no PNG images, its gallery still offers Share, and tapping it starts the share flow anyway: a "Please wait.." progress dialog appears and the app goes on to try sharing with nothing to send. Share should do nothing for an empty pack.

In GalleryViewActivity, onOptionsItemSelected only checks whether the item id is R.id.share. It then shows a ProgressDialog with "Please wait.." and carries on with the rest of the share path. It never checks imageUrls, which comes from the "image_urls" extra and can be an empty list for a pack without PNGs. I'll add a guard, !imageUrls.isEmpty(), to that same condition. An empty gallery then falls through like any other item. No dialog appears and no share intent is built.

I could hide or disable the menu item when the list is empty. That means touching menu creation and would need a separate check. The guard at the point of use is smaller and covers every way of reaching the handler.

The test sets up the PicassoProvider the activity probably needs and launches it with an empty "image_urls" list. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.share and asserts that getNextStartedActivity is null.